The relay adapter used by the output settings screen is getting a new class name, RelayTimeAdapter. The screen has to follow that change so the project still builds and the relay list looks and responds to taps the same as before.

OutputSettingActivity imports RelayTypeAdapter, keeps it in the relayAdapter field, and creates it with the activity and the relayTypes list of RelayTypeInfo. That happens only in the branch where mLyRelayType is made visible. The adapter is then set on mLvRelay, and the activity itself is the item click listener. The relay adapter class is probably being renamed to RelayTimeAdapter elsewhere. If so, this file no longer compiles until its three references (the import, the field type and the constructor call) point to the new name.

I'm switching the references directly rather than keeping a thin RelayTypeAdapter subclass as an alias. An alias would leave two names for one thing. I still need to check that RelayTimeAdapter takes the same (Context, List<RelayTypeInfo>) constructor. Any other calls the activity makes on relayAdapter, such as refreshing or reading the selection, must also exist on the new class. A check should open the screen in the visible relay-type case and confirm that the list fills from relayTypes and that tapping an item still reaches onItemClick.